In SoundPlayer, the second parameter of startBiBGM is named isLabOccupate, and the comment in the monitor-room branch uses the same name. Both should read isLabOccupied, so the method signature and the comment are plain English and easy to read. Behaviour should not change.

Right now startBiBGM(District district, boolean isLabOccupate) picks a MediaPlayer by district once bgmStatus is true. In the LAB_MONITOR_ROOM case it uses isLabOccupate to choose between biLabHacked and biLab, and the comment there names the flag too. I'm renaming the parameter to isLabOccupied and updating the comment to match. It's a Java method parameter, so callers pass it by position and should need no edits. That makes the rename purely local and keeps it cheap.

I'm also fixing the watingHeaderImages fields in both room-skin image managers. That is the same kind of typo cleanup. The public getWatingHeaderImage accessors keep their names, because other code probably calls them and renaming those would touch callers. No new test is needed beyond making sure the project compiles and that the monitor-room track choice still follows the boolean.